The probe's start command can only pass string extras through probe.extras. An activity that reads a long extra gets its default value instead of the one given, so such screens cannot be opened in the state we want to inspect. Let a pair be marked as a long by writing key:long=value, while plain key=value pairs keep working as strings.

Today ActivityProbe splits probe.extras on commas, cuts each pair at its first '=', and always calls putExtra with a String. An activity that asks for the value with getLongExtra finds a String under that key and falls back to its default, so the probe cannot drive such a screen. I could guess the type from the value, but a numeric-looking value that should stay a string would then change type. A marker on the key, a ":long" suffix, keeps the choice explicit and leaves existing pairs unchanged.

When the part before '=' ends in ":long", I strip the suffix for the extra's name and use Long.parseLong on the value. A value that isn't a number throws, which is better than silently passing a wrong extra. Everything else takes the current string path. A pair with no '=', or with '=' first, is still skipped. Values still cannot contain commas, and only the first '=' splits a pair. I also update the class comment to describe the new form. A test should check that a:long=5 arrives as a long 5 under the name "a", and that a plain pair still arrives as a string.